The region picker screen still talks to the older region repository, location provider and screen-tracking calls. The region list and location picker screens are moving to the component's current services, homescreen location API and page-start analytics. The picker should use the same entry points so it keeps building and behaves like its siblings. That covers storing the chosen region, reacting to the location-permission result, loading regions next to the current location, and reporting the screen under its existing analytics name.

Today the picker does four things through the older accessors. It stores the chosen alias with regionRepository().selectRegion. It reports the screen with Analytics.trackScreen. It forwards the permission result to locationProvider().onPermissionGranted or onPermissionDenied. It zips locationProvider().getCurrentLocation with regionRepository().loadRegions to choose a default region. The sibling fragments are switching to getServices(), getHomescreenApi() and Analytics.logPageStart, so this fragment is out of step with them, and it probably stops compiling once the old accessors go.

I'll copy the mapping the region list fragment uses rather than add an adapter that keeps the old names alive. Alias selection goes to setTenantId, loading regions to getTenant2, permission granted to resumeActivityLocation(getActivity()), denied to onPermissionDenied, the location stream to observeLocation, and trackScreen becomes logPageStart with the same screen string. The rest stays as it is. That includes the onErrorResumeNext fallback to null, the toLocation mapping, the null checks on the listener and view in the callbacks, the requestCode check, and the rule that an empty grantResults array counts as a denial. I still need to confirm that observeLocation emits something with toLocation(), as the sibling assumes. I also need to confirm that getTenant2 yields the type the zip combiner expects, since its parameter is named userPlugin, and that setTenantId's emission works with the existing subscribe lambda.

Tests should pin down a few things. Granting permission calls resumeActivityLocation with the hosting activity. Denial and an empty result both call onPermissionDenied. Choosing a region passes the alias unchanged. A failing location stream still produces a null location, and the combiner still picks the stored region first. The analytics call keeps the same screen name.